The DCR client manager reads content metadata (content ID, full-episode flag, program name, title) from the controller's player object. Clip metadata now lives on the controller's clip instead, so setContentData should use that source. Otherwise content reporting gets wrong or missing metadata, or is skipped entirely.

Right now setContentData only proceeds when controller, its three neilsen fields, controller.player and player.programName are all non-null. It then fills assetId from player.contentId, sets type to "content", and takes fullEpisode, programName and title from the player. The controller now carries a clip object that holds this per-clip metadata. Reading it from player probably means stale or absent values, and a null player makes the whole content-data call quietly do nothing. I'm swapping every player reference in this block for controller.clip, including the null guard, so the check and the reads agree. The neilsen fields and the genre-to-stationName mapping stay as they are.

Since other files change too, I still need to check that the controller exposes a clip field with contentId, fullEpisode, programName and title of compatible types. I also need to find any other code in this class that still reads these values from player. A test should confirm that when clip is set, assetId equals the string form of clip.contentId and the other fields match the clip. It should also confirm that when clip or clip.programName is null, the block is skipped.